The meter-report parsing in the Scene class uses a local variable named `abc` for the decoded meter value: the accumulated raw integer divided by the precision divisor. The name says nothing about what it holds. The same opaque name appears in three separate parsing paths, so anyone reading or changing the meter handling has to trace the arithmetic to learn what it means. I'd like the variable to have a descriptive name in all three places so the code is easier to follow and review. How values are parsed, rounded and displayed must not change.

In three places, the Scene class rebuilds a meter value from bytes. It shifts each byte into `read_double`, divides by `precision_divisor`, and stores the quotient in a local `double` called `abc`. That quotient is then used twice. It is rounded with `Math.round` and cast to int as `temperate_rtt`. When `meter_scale` is 0, it is also turned straight into `live_str` as the unrounded text, with `scale_str` set to "kWh". A comment in the first block says this already: kWh shows the unrounded quotient, while the other scales show the rounded integer. The only problem is that `abc` hides this meaning. It is the reading the device reports, scaled to its real precision.

I'm renaming it to `meter_reading` in all three blocks, at the declaration, in the `Math.round` call and in the `String.valueOf` for the kWh case. I'm leaving `temperate_rtt` alone, even though its name is also unclear for a meter. Renaming it would mean tracing every later use through the switch branches and any code that reads it. I'd rather keep this edit to the single name that is plainly meaningless. I'm also not pulling the three copies of the byte-assembly logic into a shared helper. The blocks index different arrays (`parameters` in two, `data` in the third) with different offsets, such as `2 + size_int` against `6 + size_int`. Merging them would be a real refactor with its own risk, and this task is only about readability.

The rename is local to each scope, so I need to check two things. First, that `meter_reading` doesn't clash with another local or a field in any of the three enclosing methods. A field with that name would be shadowed silently, which would not break compilation but would confuse readers. Second, that no use of `abc` is left behind in any block. Any missed reference would fail to compile, so a clean build confirms the rename is complete. Nothing outside these methods can depend on a local variable name, so no other file needs to change.

Behaviour should be identical, so the tests that matter are the existing ones. If there are no tests, it is worth adding one per path. Each should feed a meter report with scale 0 and a non-integer quotient and check that `live_str` still holds the unrounded value, such as "123.4", and `scale_str` is "kWh". Each should also feed a non-zero scale and confirm the rounded integer still appears.